When the user view model receives a request to register the device, or learns that an app session is available, it only marks the state as processing. No device registration or hidden login request is ever sent. The loading status for "registerDevice" and "loginEstablished" therefore stays in PROCESSING, and startup can stall waiting for it. These two events should start their network calls, with the device id, package, version, language, user and session details the backend expects. Results or failures should then flow back into the state as the other events already do.

Today the reducer's branch for `UserEvents.RegisterDevice` returns a copy of the state with `LoadingStatus("registerDevice", LoadingState.PROCESSING)` and nothing more. The `OnAppSessionAvailable` branch stores the session user and sets "loginEstablished" to PROCESSING, and also does nothing else. `RegisterDeviceJob` and its collector exist, but nothing in this view model starts them. `UserApi` has no `registerDevice` or `hiddenLogin` endpoint, and `UserRepository` has no matching functions.

I plan to make each branch a block. The block launches the work in `viewModelScope`: `RegisterDeviceJob(registerParams(), this, event.afterReferral)` for registration, and `HiddenLoginRunner(hiddenLoginParams(), this).execute()` for the hidden login. Each block still returns the PROCESSING copy as its value. The jobs report back by dispatching events such as `OnHiddenLoginResponse` or `OnApiFailure`. Those events move the state to COMPLETED or ERROR, keeping the reducer the single owner of state. Two private builders assemble the request maps. Registration sends the device id, the fixed package name "com.app.cyber.girl.adventure", version name "1.3" and the default locale language. Hidden login sends the user id, device id and session id.

The user id and session id may be null. The repository drops null entries before building the body, because the API takes non-null values. The repository functions take a dispatcher and apply `flowOn`. The register collector has to accept a nullable response, and the job's `catch` calls the error handler's suspend function. The `catch` sits upstream, so exceptions thrown inside the collector still propagate. A test should check three things: sending `RegisterDevice` triggers one registration request and leaves the state PROCESSING; a failure ends in ERROR with the current tag; and hidden login omits missing ids.